The loop in MultiBookFilterPage that builds marker icons for each tag uses placeholder-style local names: node0, icon0, and a YoClass called node2. They make the code hard to follow, especially since node2 is a class looked up from a book and not a tree node. I want these locals renamed so each name says what it holds. The goal is easier reading and review of this icon-building logic. Behaviour must stay exactly the same.

The method walks tagModel.getTags() and skips anything that is not a TagTypeShowNode.Node. For each real node it goes through the books in bookLoop. For the NULL class it renders a marker with the welcome drawable as fallback. For any other tag it looks up the class by the tag's code through accessor.getRootNode().findClass, skips the book if the lookup gives null, and otherwise renders a marker with the empty drawable. The locals carry that logic badly. node0 is the raw loop item and sits next to the cast node. icon0 is used twice in separate branches. node2 is a YoClass, so the name "node" misleads.

I'm only renaming. The loop item becomes tag, and the cast keeps the name node, since that is what the rest of the body uses. Both icon0 locals become icon. Each lives in its own if/else branch, so the shared name does not clash. node2 becomes clazz, because class is a reserved word, and that reads better than a vague cls or yoClass. I'm not pulling the two render calls into a helper, even though they differ only in source class and fallback drawable. That would change structure, and I want this step to stay purely about names.

Nothing outside the method touches these locals, so no other code needs to change. The continue bookLoop on a null lookup, the drawables passed in, and the order icons are added to showIcons all stay the same. Existing behaviour tests, if there are any, should still pass as they are. The thing to check is that the file compiles and produces the same icon list for a NULL tag and for a tag missing from some books.